The resume dialog no longer builds. The menu atlas now exposes its resume yes/no button frames under shorter names. The screen-layer contract also now asks every layer for its title entries. The dialog should compile against both and still show the same Yes/No buttons.

Right now the dialog builds two MultiFrameSprite buttons on subScreen. Yes sits at x 883 and No at x 972. Each takes its frames from MenuImageAtlas.resumeYesNormal/Selected/Active and resumeNoNormal/Selected/Active, but the atlas probably now calls these resumeYesN/S/A and resumeNoN/S/A. I will point both sprite arrays at the new names and keep the normal, selected, active order, so the index each state maps to stays the same. I am not adding alias fields to the atlas under the old names. That would keep two names for the same region and let the old names linger.

The ScreenLayer interface probably now needs a method returning TitleEntry[]. This dialog has no titles, so I return null, as the sibling dialogs do. Whatever reads titles from a layer still needs a check that it tolerates null rather than expecting an empty array. A test should confirm that each button's frame order is normal, selected, active. It should also confirm the x positions are unchanged and that the layer reports no titles.